The `add` method of `NavyFleet` names its parameter `IShip1` and its coordinate list `lisIcoordIship`. These names look like the interface type and are hard to read next to the French names used in the rest of the method, such as `flotte` and `bateauCourant`. Please give these variables clear, consistent names. The method's behaviour and return codes must not change.

Right now `add` takes a parameter called `IShip1`. It returns -2 when the ship's size is more than `remainingSize()`, returns -1 when an equal ship is already in `flotte`, and returns -3 when any of the ship's coordinates equals a coordinate of a ship already in the fleet. Otherwise it appends the ship and returns 0. None of that logic is wrong. The trouble is that `IShip1` reads like a type name, because it starts with the interface prefix and ends in a number. `lisIcoordIship` and the loop variable `coordonneeIship` are hard to parse as well. The rest of the method already uses French names like `bateauCourant` and `coordonneeCourant`, so I am renaming to `bateau`, `coordsBateau` and `coordonneeBateau` to match.

This is a pure rename within one method. Every use has to change together, including the final `flotte.add` call, so that nothing still refers to the old parameter. I am leaving the existing `courantIship` loop variable alone to keep the scope small. Renaming a parameter cannot break callers in Java. The existing tests for the -2, -1, -3 and 0 paths should pass unchanged, and that is the check I need.